Several places that send an order-related IM message through the NIM MsgService each carry their own copy of the same anonymous send callback. Each copy ignores success and shows the toast "消息发送失败,请稍后重试!" on failure or exception. The copies can drift apart, and changing the failure feedback means editing every one of them. The wanted outcome is one shared definition of this send-result handling, with unchanged behaviour for users.

In ConfirmOrderActivity, the message to the customer is built with MessageBuilder.createCustomMessage and sent with sendMessage(msg, false). An inline RequestCallback<Void> receives the result. onSuccess does nothing, and both onFailed and onException show the same failure toast. The comment above that code says the order stands whether or not the message is delivered. DxOrderService, OrderDxDetailActivity and OrderListFragment repeat the same three-method block almost word for word. The only difference between them is the message sent: ConfirmOrderActivity sends msg, and the others send other messages.

I am pulling the callback into a small public class, MsgSendCallback, under the util package. It implements RequestCallback<Void>, and each call site passes a new instance. A static shared instance would work too, because the class holds no state. Still, `new MsgSendCallback()` reads plainly and mirrors the old anonymous-class shape.

After the refactor, ConfirmOrderActivity no longer needs the RequestCallback import. I keep the ToastUtils import because this activity probably still shows toasts elsewhere. DxOrderService has no other use of ToastUtils, so that import goes. The other three files get the same substitution.

The toast text and the success no-op must stay exactly as they are. A test should check that onFailed with any code and onException each show that exact string once, and that onSuccess does nothing. ToastUtils may need a main-thread context when called from the Service, so it is worth confirming that nothing changes there.